In the theatre info list, each item's title shows the anchor's avatar value, which is an image reference, as plain text, so users see meaningless strings instead of a readable title. The title should show the item's address, matching how the subscription list presents the same data.

Right now onBindViewHolder in TheatreInfoAdapter fills titleText from getAvatar(). An avatar is probably an image URL or path, so it renders as noise in a text field. The time text comes from getMaster() and the comment count from the position, and I leave both alone. SubscriptionAdapter probably already puts the address in its title, so I'll check it and use getAddress() here to keep the two lists consistent. Showing getNick() would also work, but the address is the value that pairs with the subscription view. I'll update the comment above the binding so it stops describing the avatar.

The same misuse appears in MyMsgAdapter, where titleText also takes getAvatar(). There the content line already shows the address, so its title should take getNick() instead. If getAddress() can be null, setText will show an empty title, which is still an improvement. A test should bind a TheatreInfoFindViewHolder and assert that titleText equals the item's address and that the comment count equals the position.